The claims tests are unreliable against the current dashboard. The ClaimGenie card now shows a logo rather than its name, so looking it up by the text "ClaimGenie" is fragile. Opening a card that is already expanded taps its header again, which probably collapses it. Text lookups search the whole activity, so they can match views on screens lying beneath the current one, or miss a dialog that is showing. Tests also lack a plain way to return to the dashboard as a user would. Claim tests should drive what the user actually sees, so that their failures reflect real behaviour.

Today `openOption` always calls `tapRow(home, card)` and then taps the tile. `tapRow` and `tapInRow` both start from `waitForText(activity, text)`, which searches the activity as a whole. From the found view, `tapRow` walks up to the nearest ancestor that has click listeners. `tapInRow` walks up to the row whose parent is a `RecyclerView`. Two problems follow. When a card is already expanded, tapping its header again probably closes it before the tile is tapped. When fragments stack, the screens beneath stay in the view tree, so a whole-activity search can land on a hidden screen's text. It can also ignore a dialog that sits on top.

I'll make `openOption` skip the header tap when the tile already shows. For lookup I'll add `onScreen`, which follows the order in which the user sees things. It checks the shown dialogs from `ShadowDialog.getShownDialogs()` first, then the `currentScreen` fragment's view, and only then falls back to `findText`. Its private helper `find` skips views that are not `VISIBLE` and matches a `TextView` whose text contains the string. I'm keeping containment, not exact equality. The locator support uses trimmed exact matches, but claims callers pass fragments of longer texts, such as the ClaimGenie description "Claim Intimation | Claim Tracking". I'll expose that string as `CLAIM_GENIE`, since the card no longer carries its name, and add `POLICY_SERVICES` next to it. `tapRow` and `tapInRow` will wait until `onScreen` finds the text and then use what it returns.

I'll also add `backToHome`. It presses back until `currentScreen` is a `HomeFragment`, stopping after 8 presses so a stuck stack cannot loop forever, and then calls `waitForScreen` for `HomeFragment`. That wait gives a readable failure instead of a silent overrun. It settles after each press so fragment transactions run.

There are edge cases. A dialog's decor view is searched only while `isShowing()`, since the shown-dialogs list may still hold dismissed ones. The cast to `TextView` is safe because `find` only returns `TextView`s. If the current fragment has no view yet, the search falls back to the whole activity. Callers in the claim tests that pass "ClaimGenie" as the card need to move to the new constant. The checkup support makes a similar dialog-first change in its own `tapRow`. Tests should pin several things down: opening a tile on an already expanded card leaves the card open, a dialog's option wins over identical text behind it, and `backToHome` ends on the dashboard.